Robolectric UI tests that click ButterKnife-bound views sometimes do nothing: the click gets swallowed when an earlier test ended before click handling was re-enabled. Each test should begin with clicks working, so results do not depend on test order.

AppTestBase's setup already clears static state between tests. It nulls DatingDatabaseHelper.instance by reflection, starts a fresh DatingServer and points the "endpoint" pref at it. ButterKnife's DebouncingOnClickListener also keeps static state: a static "enabled" flag. After a click it sets the flag to false and posts a message to the main looper to turn it back on. If a test ends before that message runs, the message is probably dropped with the looper, and the flag stays false. Every ButterKnife click in later tests is then ignored.

I will reset that flag to true in the same setup method and in the same reflective way as the helper instance, with a comment explaining why. Draining the looper at the end of each test is another option, but it depends on how each test finishes, while a reset at setup covers every case.

A related test, cityChangeReachesServerAndShows in AccountTest, now clicks R.id.text_view instead of R.id.autocomplete_fragment. The fix should be pinned down by running two click-driven tests in a row and checking that the second one's click still reaches its handler.